Three repository methods in LocalRepository have names that don't match what they do. A method called deleteLocalRecord deletes invoices. deleteOrderRecord deletes estimates. updateEstimateTime stamps invoices. Callers and tests are easy to misread. The method names should say which table each one touches, with behaviour unchanged.

In LocalRepository today, deleteLocalRecord marks a row in invoiceinfo as deleted, and deleteOrderRecord does the same for estimateinfo. updateEstimateTime resets sync_date and modificationdate on invoiceinfo, not on estimates. Read the contact-deletion loops in ContactDetailFragment and an invoice row appears to get an "estimate" timestamp update. An estimate row gets an "order" delete. That invites someone to "fix" the wrong call. I am renaming the three methods to deleteInvoiceRecord, deleteEstimateRecord and updateInvoiceTime so each name matches its table. The SQL and the updateForSync calls stay exactly as they are.

I could keep the old names as deprecated wrappers. But the callers I know of are the ContactDetailFragment loops and LocalRepositoryDaoTest, so I update them directly. I still need to search the project for any other call sites so the build doesn't break. The existing DAO test only needs the new name. It keeps pinning down that deleting INV-1 leaves no invoices returned by getInvoicesByStatus with an empty status.